The floating menu's action tests leave many shortcuts unchecked. The notifications test asserts nothing: it only prints the global actions and the next activity. Sound mode, brightness, favourite apps, auto-rotate, screen rotate, touch lock, hotspot, SOS and RAM clean have no test at all. The flashlight test never checks that switching the touch off puts the torch out. Toggle buttons are never checked against the device's real state. Each of these shortcuts should have a test that asserts its visible effect, so that a regression in any menu item fails the build.

Right now `notificationsOpensTheNotificationShade` connects the accessibility service, clicks item "8" and prints `globalActions(service)` together with `h.nextActivity()`. That was probably a probe to find out what the action does. It asserts nothing except that the menu closes. The flashlight test turns the torch on, sends a back key up to the root, idles for a second and clicks "13" again. So it only shows that a second click turns the torch off. The touch-off path is never exercised.

For notifications I want to assert that the shade really opens. The tests I am about to write expect that to happen through `StatusBarManager.expandNotificationsPanel`, so I add a small shadow class for `StatusBarManager` that records a static `expanded` flag. The test attaches it with `@Config(shadows = ...)` and resets the flag at the start. Because the flag is static, the reset matters. The accessibility connection is no longer needed there. For the flashlight I switch the torch off with `performClick` on the item directly instead of the back-key dance. Then I switch it on again and send `h.command(1003)`, the touch-off command, and assert the camera's torch mode is false. The name changes to say this.

The other shortcuts need tests of their own. Sound mode (18) should cycle from normal to vibrate and change its background to `st_tools_soundmode_vibrate`. Going to silent needs Do Not Disturb access. Without it the button should open `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and leave the ringer on vibrate. Once access is granted it goes to silent, then back to normal. Brightness (19) opens a panel window: its up button should raise `SCREEN_BRIGHTNESS` above the seeded 100, and its close button should remove that window. Favourite apps (20) starts `EPanelActivity` and closes the menu. Auto-rotate (22) flips `ACCELEROMETER_ROTATION` and swaps the item label between the auto-rotate and portrait strings. Screen rotate (24) turns auto-rotation off and steps `USER_ROTATION` to 1, and the next tap sets it back to 0. Touch lock (25) should leave a single window with a lock icon. A long press on the icon, after idling, should bring back two windows with the bubble visible. Hotspot (26) on this environment should toast `str_not_supported`.

SOS (27) takes more work, because the click only starts `DistressSignalService`. I pull the started intent, build the service with it and run `startCommand`, then check that `DistressSignalManager` is running and the torch is lit. A second click should send `ACTION_STOP_DISTRESS`. Feeding that intent to the service the same way should stop the manager and put out the torch.

For RAM clean (23) the freed amount has to be predictable. I write a shadow `ActivityManager` that reports a fixed available memory and adds 12.3 MB whenever `killBackgroundProcesses` runs. I register one running service from a fake game package. The expected message is "Freed RAM: 12.3MB" and the killed package should be the game. The message window seems to appear asynchronously, so I poll the windows for `tv_text`, idling and sleeping between tries, and return null if it never shows up. A tap on `layout_toast` should dismiss the window. A second clean right away should say "Your phone is in good condition."

Finally, the toggle buttons should reflect the device state when the menu opens. I set wifi, bluetooth and airplane mode on and switch the torch on through `TorchController`. Then wifi, airplane, bluetooth and the torch items should be checked, and the hotspot item unchecked. The new imports cover `StatusBarManager`, `ActivityManager`, `ShadowActivityManager`, the annotation types and `TorchController`.